The network DI definitions do not fit the Koin API. Each Gson, JSON serializer, API client, Retrofit, OkHttp, repository, view model and Retrofit service definition is built with a `Function2<Scope, ParametersHolder, T> { … }` construction, which Kotlin does not treat as a plain lambda, so the data module cannot be built from them. I want every definition to be an ordinary function of scope and parameters that Koin accepts as a definition, with each one building exactly what it builds today. Otherwise the app cannot resolve its network stack or the view models that depend on it.

Each value in NetworkDefinitions is written as `Function2<Scope, ParametersHolder, X> { scope, _ -> … }`. The bodies are fine. gsonSingleton builds a GsonBuilder with inner-class serialization disabled and the "yyyy-MM-dd HH:mm:ss" date format. apiClientSingleton passes the Gson, the optional "requestKey" property and 0 to ApiClient. retrofitFactory reads the "host" property and logs it. The service singletons call `scope.get<Retrofit>().create(...)`. The problem is the wrapper. kotlin.Function2 is not a fun interface, so the `Function2<…> { }` construction does not compile as a lambda. The rest of the codebase is being moved onto real Koin types (Scope, ParametersHolder, KoinScopeComponent, AndroidScopeComponent), and Koin's definition type is a `Scope.(ParametersHolder) -> T` function. A plain `(Scope, ParametersHolder) -> T` value can be passed where that is expected.

The simplest fix that keeps the bodies unchanged is to give each value an explicit function type, `(Scope, ParametersHolder) -> X`, and assign it a normal lambda. I am not turning these into functions with a Scope receiver or inlining them into a `module { single { } }` block. The module presumably refers to these vals by name, and keeping them as standalone values means only the declarations change. The two OkHttp factory files use the same pattern, so OkHttpClientFactory and OkHttpBuilderFactory get the same treatment in the same pass.

contextSingleton and networkCacheSingleton need care. They were declared as producing DictionaryStateHolder and NetworkCache, but their bodies return ContextHolder and NetworkClientHolder. For these two I write untyped lambdas with typed parameters, so the inferred return type is the concrete holder. That only works if the registration still binds the result to the interface. ViewModelSupplier resolves `owner.get<DictionaryStateHolder>()` and `owner.get<NetworkCache>()`, so I still need to check how NetworkModule registers these two. If the binding is missing, those lookups fail at runtime, not at compile time. loggingSingleton keeps ServiceRepository as its declared type even though it returns LoginRepository. With an explicit function type, that upcast is checked by the compiler, which is what I want.

Behaviour has to stay the same. The comment on the service singletons says each one is built once from its own freshly created Retrofit and client. retrofitFactory and OkHttpClientFactory produce a new instance on every lookup, so whether the service definitions end up as singles or factories depends entirely on how the module registers them. Changing the lambda type must not move any of them from single to factory. The logging call, the property names and the ApiClient arguments stay exactly as they are.

A test should start Koin with DataModule, set the "host" property, and resolve Gson, Retrofit, LoginService, UserService and FileService. It should assert that Gson formats a Date with the fixed pattern and that Retrofit's base URL equals the host. It should also resolve DictionaryStateHolder and NetworkCache to confirm the interface binding still holds. Finally, it should check that ServiceRepository resolves to a LoginRepository.